The bus-route screen has three rough edges. A comment containing angle brackets or ampersands shows up as formatted markup instead of the words the user typed. Tapping post with an empty box still posts a comment and awards a point. The route first shown when the screen opens is loaded differently from one picked later, and switching buses keeps the previous bus's reversed-direction state. Comments should appear exactly as typed, empty posts should do nothing, and every route should load and start the same way.

On startup F1Activity selects the first bus and calls DetailedView.loadData with the route HTML. When the user picks a bus, onItemSelected goes through loadRouteView instead. The first view should use loadRouteView as well, so both paths share one way of loading, probably the loadDataWithBaseURL form the Bookmark screen uses. HomeActivity.reverse is never cleared when a different bus is picked, so a reversed direction probably carries over to the next route. I will reset it to 0 in onItemSelected.

The post handler only checks input.getText() != null. An EditText's text is practically never null, so an empty box passes. That empty post still calls increment_points(1) when connected and sends a comment with nothing after the "(nP)" prefix. I will also require a length above zero. The typed text is concatenated raw after the "<b>email</b>" and points prefix, and the comments view renders it as HTML. So "<i>x</i>" comes out italic and a bare "&" can be read as the start of an entity. I will escape only the user's part with TextUtils.htmlEncode and leave the bold email, which is deliberate markup. Escaping the whole string would break that formatting. Stripping tags would lose text the user meant to post.

Tests should post "<i>Packed</i> & slow" and check that the comments view contains "&lt;i&gt;Packed&lt;/i&gt; &amp; slow" after the "(3P)" prefix. The shared post helper then has to wait for the encoded form rather than the raw text. Bookmark builds its post the same way, so it needs the same encoding and the same reset of reverse.